In PageActivity, some local variables have unclear names. One is `qintit`, used for the intent that opens the fan's profile screen. Another is `toata`, which holds the like count. These names make the click and response handlers harder to read. They should say what they hold, with no change in behaviour.

When the `page_icon` click is handled, the code builds an Intent for FansPersonActivity, sets the user_id as its action and starts it. The intent is held in `qintit`. In the thumb response path, `toata` holds the `zan_count` read from the response data, and that value is put into an intent as the "total" extra. Neither name tells a reader what it holds. I'll rename them to `fansPersonIntent` and `zanCount`. `zanCount` matches the JSON key, so it is easy to trace. Both variables are local, so the rename stays inside their blocks and nothing outside them can depend on the names.

The same clean-up runs across related screens. There, callback parameters like `timeline`, or a parameter named `JSONObject`, become `response`, and loop locals get descriptive names. I'm deliberately not touching logic here. The "total" intent is still never used, and the `getIntExtra("form", 0)` result is still thrown away. Those oddities deserve their own look rather than being mixed into a pure rename. There's nothing new for a test to check. The existing behaviour should simply hold: the action on the started intent and the toast message stay the same.